StringResObject treats two instances as equal when they share resId and formatArgs, even if their quantity differs. Plural strings that should render differently (for example, "1 item" versus "5 items") are therefore considered the same. Equality and hashing should account for quantity.

Right now equals in StringResObject checks only the class, resId, and the contents of formatArgs, using contentEquals because arrays otherwise compare by identity. hashCode combines resId and formatArgs.contentHashCode(). quantity is deliberately ignored, and the comments say so. That ignoring is the bug. Any consumer that dedupes or diffs these objects will treat a quantity change as no change, so a plural string probably fails to refresh.

I'm keeping the hand-written overrides rather than falling back to the data class defaults, because the defaults would compare formatArgs by reference. I'll add a nullable comparison of quantity in equals and fold quantity into the hash as `quantity ?: 0`. That maps null and 0 to the same hash, which is allowed because equals still tells them apart. I'll also update the KDoc and the inline comments so they no longer claim quantity is ignored.

Tests should pin down three things. Objects differing only in quantity are not equal. Identical quantities, including both null, are equal and share a hashCode. null versus 0 is unequal.